The live-room and chat gift presenters talk to the event bus and build HTTP request bodies through types with unclear names (`EventBus.c().k(...)`, `c_2`, `l_2`, `b0_2`), and the files disagree about which ones they use. The code is hard to read and maintain, and it is unclear whether every presenter posts to and subscribes on the same bus. They should use the standard greenrobot EventBus and OkHttp `RequestBody` APIs consistently, with no change in behaviour.

In `ChatGiftPresenter` today, the bus comes from an `eventbus` package. Registration goes through `EventBus.c().p(this)`, unregistration through `EventBus.c().r(this)`, and posting through `EventBus.c().k(new GiftListUpdatedEvent())`. Request parameters are typed as `b0_2`. Other presenters (`LiveGiftPresenter`, `LivePushPresenter`, `LiveUIPresenter`) do the same through `ll.c_2` and the `@l_2` annotation, yet already import `ThreadMode` from `org.greenrobot.eventbus`. What the single-letter methods do is unclear from their names. Mixing these types is probably why the bus setup is hard to reason about, and moving everything to one named API is the point.

I map the calls one for one: `c().p` becomes `getDefault().register`, `c().r` becomes `getDefault().unregister`, `c().k` becomes `getDefault().post`, the subscriber annotation becomes `@Subscribe`, and `b0_2` becomes `okhttp3.RequestBody`. I am not wrapping the bus in a helper, because a plain rename keeps the change mechanical and reviewable. This only holds if `RequestBodyBuilder.build()` and the Retrofit API methods already accept `okhttp3.RequestBody`, and that still needs a look. The same holds for the other changed files and for any remaining callers of the old types across the project.

On edge cases, greenrobot throws if an object is registered twice, or if it has no `@Subscribe` methods. So the `ON_CREATE` register and the unregister path in `ChatGiftPresenter` must stay paired. Every subscriber method must keep a public `@Subscribe` annotation. A test should check that posting `GiftListUpdatedEvent` reaches registered presenters on the main thread, and that nothing arrives after unregister.